The comments in ViewClickDispatcher's click handling describe kinds the dispatcher has no branch for, and the note on the fallback branch says only kinds above 6 reach it. That misleads anyone picking a kind. The comments should describe only what the dispatcher actually does.

Right now the when over kind has a branch that calls toggleTextureOptions, a branch for 3 that dismisses a CommitmentDetailDialog, further branches up to one that calls mLocationController.requestLocationPermission, and an else branch. The else branch casts target to CupiSettingActivity and builds the logout confirmation dialog. Just before the branch for 3 there is a note about kinds 1 and 2 that talks about code that is not in this class. Nothing handles those kinds here, so they drop into the else branch. That makes the note "Any kind above 6 falls here" wrong: any kind without its own branch, including 1 and 2, reaches the CupiSettingActivity cast.

I'll delete the note about kinds 1 and 2 and reword the else comment to say that any other kind falls through. I'm not adding real branches for those kinds, since nothing that needs them is known. Runtime behavior stays the same. This fits the same cleanup in the sibling dispatchers, where comments about absent kinds are removed and range wording like "outside 0..12" becomes "not listed". A test could pin down that an unlisted kind such as 1 hits the else branch: with a CupiSettingActivity target it shows the logout confirmation dialog, and with any other target it throws ClassCastException.